The loop detectors work out a for loop's counter from the printed updater list and keep only its first character. With a counter such as "idx" or "row", the name they record does not match the real variable, so the loop is judged on the wrong name. Several detectors share this fault. The counter should be recorded by its full name for both postfix updaters ("idx++") and prefix updaters ("++idx"). The loop markers should also be placed through the same general marker routine the rest of the tool uses, so that they are reported consistently.

In visit(ForStatement) the code prints node.updaters() as a list such as "[i++]" and takes charAt(1). For a prefix updater like "[++i]" it takes charAt(3). It turns that one character into the string ch and adds it to for_updaters. A comment even says only one-letter counters are matched. Any longer name is cut to its first letter, so a later comparison against for_updaters probably misses the real variable or hits an unrelated one. The same pattern appears in the other loop detectors, including LoopDistributionDetector, so they all need the same fix.

I could keep the string approach, strip the brackets and the "++" or "--", and take the rest. That still depends on how the list happens to print. The updater node already holds the answer. Casting the first updater to PostfixExpression or PrefixExpression and calling getOperand().toString() gives the counter's full name directly. It also handles decrements without any index arithmetic.

Some edge cases need care:
- With no updaters, or with a first updater of another kind such as an assignment, ch should still default to "\0" and still be added. The existing "stays the null character" comments should now refer to ch.
- Only the first updater is read, as before.
- An operand like this.i would now come through as "this.i" rather than one letter. That probably does not match plain names collected elsewhere, and it may need a look later.
- Lists are still reset only when _loopCounter is 1, so nested loops share state with their outer loop as today.

Alongside this, the end-of-loop markers in the for, while and do handlers switch from placeProblemMarkerSpecific to placeProblemMarker. This applies here and in the sibling detectors, including LoopDistributionDetector. The two routines probably differ in how the marker is reported, for example whether profile data and critical-method filtering apply. I should check that the start and length arguments still mean the same thing to the general routine.

A test should cover:
- a loop with a multi-letter counter using both "idx++" and "++idx", with the detector's verdict matching the full name;
- a loop with no updater, to confirm it still works;
- a marker placed at the loop keyword on the expected line.